The auth error dialogs pick their titles with a blank-message check written as `org.a.a.a.ad.c(cache.message)`. That call does not say what it checks, which makes the code hard to follow. Write the check with a clearly named blank-string call instead, without changing which title is shown.

In AuthErrorHandler, two error dialogs (use-limit and cannot-use) choose a title from `cache.message`. If the cache is hidden, they use the plain error string. If `org.a.a.a.ad.c(cache.message)` is true, they use the "no response code" string. Otherwise they add the message to the "with response code" string. The name of that helper is unclear. The surrounding code reads as a blank test: LoginApi falls back to credentials when it holds for the guid, and ReviewsHttpClient logs "jsonText is blank" when it holds. So I'm replacing it with `org.apache.commons.lang3.StringUtils.isBlank`.

I'll keep the fully qualified call to match the other inline call sites that aren't using an import. The same swap runs across the codebase, and PasswordValidator's `ad.a` maps to `StringUtils.equals`. I need to check that commons-lang3 is actually a dependency, and that `ad.c` treats null, empty and whitespace-only input the way `isBlank` does, because a whitespace-only message would now pick a different title if it doesn't. A test should check each branch with null, "", "  " and a real code.